The virtual audio channels settings screen no longer builds against the current shared UI libraries. Other code has moved on in several ways. The list divider decoration now lives in a different package. The channel list layout's generated binding exposes its back button, title and root view under new names. The view model exposes its channel UI state through an accessor method instead of a property. The fragment should compile again and behave exactly as before: the same back and identify handling, the same title updates, and the same channel list and count. Sibling settings screens are being updated in the same way.

Today the fragment imports ListDividerDecoration from app.widget. It wires mBinding.backButton to onBackClicked and sets mBinding.titleText from the device name. It reads four separate slices of viewModel.channelUiStateFlow, each mapped and passed through distinctUntilChanged. It returns mBinding.rootLayout from onCreateView. Each of these now points at something that has been renamed or relocated, so the class fails to compile. Nothing is wrong with its logic.

For the divider, I plan to import app.ui.list.DividerItemDecoration2 aliased as ListDividerDecoration rather than renaming every use site. The sibling SettingVirtualAudioDeviceFragment uses the same alias, so the two screens stay consistent and the call sites are untouched. I should still confirm that the constructor and behaviour of the new decoration match what the adapter setup expects. For the binding, the layout probably now generates backBtn, txtTitle and a standard root. I switch to those names. I need to check that the XML ids really match and that root is the same view that rootLayout used to be. If they differ, padding or background could change.

The view model change is mechanical: each of the four collectors calls getChannelUiStateFlow() instead of the property. One thing needs checking. If that accessor builds a new flow on every call instead of returning a shared StateFlow, each collector might start its own upstream. I'll look at the view model to make sure it returns the same backing state. The collectors still run inside repeatOnLifecycle(STARTED) and still use distinctUntilChanged, so re-collection on start applies the current values exactly as before. The ordering comment about storing virtualAudioDeviceName before refreshing the label still holds.

Testing is mostly about compiling plus a UI sanity check. Tapping back should invoke onBackClicked. The title should track the device name. The Dante controller layout should hide when showIdentifyView is false. The adapter should receive channelsStatus updates. The returned root view should be the inflated layout, with dividers drawn between rows.